Fragments reach shared services (preferences, text styles, device info) through the `App.component` holder. That access path is being retired in favour of the application instance, so these fragments need to get the same services from `App.instance` instead. Behaviour must stay the same: styling, tablet detection and preferences all work as before.

RowsFragment reads services through `App.component.services` in three places. It initialises the `appPrefs` field with `prefs()`, styles nav button titles with `textStyles().getButtonStyle()`, and uses `device().isTablet()` to decide between the tablet featured layout and the default row. ToolBarFragment does the same in its constructor, where a comment notes that text styles are fetched before onCreate, and again when it styles the toolbar title. I am moving all of these to `App.instance.services`. The `services` accessor and method names stay the same, so only the receiver changes. I am not adding a local alias or injecting services through constructors, because that would widen a mechanical change.

`appPrefs` is a field initialiser and `styleConfig` is set in the constructor, so `App.instance` must already be set whenever a fragment is constructed. That probably holds if it is assigned in Application.onCreate, but I still need to check that. Other `App.component` users across the project need the same switch. A quick test should construct these fragments and confirm that the tablet branch and the title styling still resolve.